Deleting a saved camera from the device list leaves its name behind. The other cameras then show the wrong names, both at once and after the app restarts. Each remaining camera should keep its own name once another camera is removed.

When a device is deleted, the handler removes the entry from `data` and `App.Devices` and decrements `App.DeviceNums`. It then rewrites `Device0..DeviceN-1` from `App.Devices` so the saved indexes stay contiguous. `App.DevicesMac` is never touched, and neither are the `DeviceMac` keys. So every name after the deleted position is off by one against its device type, both in memory and in storage. The rename screen indexes `App.Devices` by position while walking `App.DevicesMac`, so that misalignment reaches other screens too.

The simplest fix keeps the two lists in lockstep. I remove `position` from `App.DevicesMac` next to `App.Devices`, and in the same re-index loop I write `DeviceMac` + i from `App.DevicesMac`. I reuse the loop rather than writing a separate pass, so both keys are always rewritten together. This only works if `App.DevicesMac` is at least as long as `App.Devices`. Adding a device probably puts into both lists together now, but that is worth a check. When the last device is deleted, the empty branch rewrites nothing, which matches how `Device` keys are treated there.

A test should delete the middle of three devices. It should then assert that `App.DevicesMac` has two entries in the right order, and that `DeviceMac1` now holds the former third name.